The PlatformBridge constructor takes its gift button as a parameter named just "b", so its purpose is unclear at call sites and in IDE hints. Rename it to say what it holds so the constructor reads clearly, with no change in behaviour.

Right now the constructor stores its activity statically, samples network availability once, keeps the activation handler and sends it an empty message. It also assigns the parameter "b" to the giftButton field. The only issue is the parameter's name. "b" tells a reader nothing, and IDE parameter hints show that same meaningless name.

I'm renaming the parameter to giftButton to match the field it fills. That means the assignment must read this.giftButton = giftButton, with the this qualifier written out. Without it the parameter shadows the field and the assignment does nothing. I'm leaving everything else in the constructor as it is, including the comments about network sampling and the activation message. Java passes arguments by position, so callers probably need no edits. Since behaviour is unchanged, the one thing worth testing is that the field still ends up holding the button that was passed in.